The generated AppSearch converter for the photos MediaItem type leans on helper types whose names say nothing about their job. A "contact list controller" builds the schema, a "blocked calls module" checks cardinality ranges, a "debug log" joins error messages, and a "tagged holder" builds documents. That makes the converter hard to read, review or debug, and it no longer matches the sibling converters for Album, FindMediaItemsParams and File. Move MediaItem onto the same clearly named builder, schema, config, exception and precondition types they use. Conversion and schema behaviour must stay exactly the same.

Today the MediaItem converter does three jobs. It turns a MediaItem into a GenericDocument through a TaggedHolder whose setPropertyString, setPropertyDocument and setPropertyBoolean calls store type, dateCreated, title, starred, location and albumId. Null fields are skipped. It reads id and namespace back through a DocumentMetadata taken from genericDoc.mDocumentParcel. It also builds the schema with a ContactListController, a PropertyNameSet of names, DocumentClassFilter and PropertyConfigParcel objects, BlockedCallsModule.checkInRange for cardinality, and SchemaException with DebugLog.concat for duplicate names. The logic is sound. The names are the problem: none of them says what the type does, and that makes the schema-building part very hard to follow.

The sibling converters are moving to GenericDocumentBuilder, SchemaBuilder, DocumentKey, PropertyConfig, ParentTypeSet, ArraySet<String>, Preconditions.checkArgumentInRange, IllegalSchemaException and IllegalDocumentException. So the cause here is naming, not behaviour, and the fix is to use the same vocabulary. I could rename only the imports, or wrap the old types in adapters. That would keep two sets of names alive for the same things, and MediaItem would be the odd one out. Going straight to the names the others use keeps the photos converters consistent.

The statement bodies barely change. The builder calls become putStringArray, putDocuments and putBooleanArray, each still guarded by the same null check. Field access becomes genericDoc.key and dateCreated.name / starred.name. listOf now comes from SchemaHelpers, and the message join comes from ModelNameUtils.concatTwo. Two of these need a look against the builder class. First, putStringArray and putBooleanArray are called with a single String and a boxed Boolean, so I need to confirm they are varargs or have overloads that accept one value. Second, putBooleanArray will unbox starred, which is fine only because the null check runs first. The checked exception is now IllegalDocumentException, in the same package as the old AppSearchException. Any caller that catches the old type by name will probably need updating.

getSchema carries a few quirks I have to keep exactly. ModelNameUtils.addThenNewNameSet adds the type property before it creates the nested name set for dateCreated. The cardinality checks use 3 for dateCreated and 2 for starred, each against the range 1 to 3. The copy-on-write block resets properties and parentTypes when builder.built is set. The dateCreated name is registered in propertyNames here, but dateCreated itself only reaches builder.properties through the appendThenStartString call for title. propertyNames is fetched once and never replaced by the copy step, so duplicate detection still covers names added earlier. Casting builder.propertyNames to ArraySet<String> assumes SchemaBuilder really keeps an ArraySet there, which I should confirm.

Beyond this converter, the other photos converters and File are being moved the same way. Anything that refers to the old names, including the helper methods on ModelNameUtils, probably has to be checked before those types can go.

A test should round-trip a MediaItem with every field set, and one with every field null, checking that nulls come back null and not as empty values or an empty nested DateTime. It should confirm that getSchema lists type, dateCreated, title, starred, location and albumId with the same data types and cardinalities as before. It should confirm that getDependencyDocumentClasses still returns DateTime alone. And it should register a property name twice and expect IllegalSchemaException with the message "Property defined more than once: " followed by the name.